The RSA key helper uses local variable names that make it hard to read. The encrypt path stores its result in a variable named after download info, though the method encrypts any byte array. The key-pair spec builder uses two calendars called only "1" and "2". Clearer names are wanted so maintainers can see the intent without any change in behavior.

The encrypt routine initializes the cipher with the public key, runs doFinal on the source bytes, and returns the result. It holds that result in a local called encryptDownloadInfo, which suggests the method only handles download info. It has no such limit. In createKeyPairSpec, calendar1 and calendar2 both start at the current time. The second is moved forward 100 years, and they become the start and end dates of the KeyPairGeneratorSpec. The numbered names hide that split, so a reader has to trace the add call to see which is which. I could inline the doFinal result into the return and build the spec without temporaries. I'd rather keep the same structure and just rename the variables to encrypted, start and end, so the review is trivial.

This is purely a rename of locals. Nothing outside the methods can see these names, so no callers or other files change. The exception handling, the padding comment, the alias and subject, the serial number, and the 100-year validity all stay as they are. Existing tests should pass unchanged. If the helper has tests, they should still check that the spec's end date is 100 years after its start date and that encryption round-trips.